In the new-profile screen's click handler, the view id is kept in a variable called `i`, which reads like a loop counter and says nothing about what it holds. The settings screen's menu handler has the same problem with its item id. Both should use names that state what the value is, so the if/else chains read clearly and the branches are easier to maintain. Nothing should change for users: every button, dialog and menu action must behave exactly as it does today.

In `NewProfileBaseActivity.onClick`, the code stores `v.getId()` in a local named `i`. It then compares that local against `R.id.imgViewUserImage`, `R.id.txtStateValue`, `R.id.txtChangeLanguageValue`, `R.id.btnClearFname` and `R.id.btnClearLastname` to choose what to do. Those actions are opening the photo chooser, the state dialog or the language dialog, or clearing the first or last name field. The name `i` tells a reader nothing, so each branch has to be traced back to learn what is being compared.

I'm keeping the if/else chain and only renaming the local to `viewId`. I'm deliberately not turning the chain into a switch on resource ids: in library modules those ids may not be compile-time constants, and the chain is probably there for that reason. A rename leaves every comparison and branch body as it is, so behaviour cannot change.

`SettingsBaseActivity.onOptionsItemSelected` has the same pattern with `item.getItemId()`, so I'm renaming that local to `itemId` for consistency. The `android.R.id.home` check and its `onBackPressed()` call stay as they are. The only edge case is a name clash, and neither method appears to declare another local with the new name. A test can't really check a rename. The most I'd want to confirm is that clicking each view still runs its branch, for example that the clear buttons empty their field and hide themselves, and that the home menu item still goes back.